The subject-list loading in SujetListWork declares locals first and assigns them on later lines, and it keeps a throwaway InputStream variable plus its import. This makes a simple block noisier than it needs to be. Tidy it up without changing behaviour.

Right now the loading block declares `List sujets` and assigns `new ArrayList()` on the next line. It also declares an `InputStream openStream` just to hold `url.openStream()` before wrapping it in an `InputStreamReader` with "utf-8" inside a `BufferedReader`. The stream is only used through `reader`, which is already declared outside the try so it can be closed later. That makes the intermediate variable pointless, and the `java.io.InputStream` import exists only for it. I'll merge the declaration and initialisation of `sujets`, pass `url.openStream()` straight into the reader constructor, and drop the import. The same declare-then-assign pattern in GUIInnerDelegate.browse gets the same treatment.

I'm deliberately keeping `reader` as a pre-declared null outside the try. Any closing that happens later probably depends on it, and its scope should stay as it is. Exception behaviour doesn't change: if `openStream` throws, `reader` is still null, just like before. Nothing else should reference `openStream`, but I'll check that the file still compiles with the import gone. For tests, loading a known subject URL should give the same list and the same progress steps as before.